The HomeActivity code is confusing to read. The wallpaper-driven value that ends up in lightSystemBars sits in a local called "dark" system bars, which is the opposite of what it means. The Home-press counter sits in a local called a "progress" state. The Android 15 check is a bare 35 while the neighbouring check uses a named version code. Make the naming match what the code does, with no change in behaviour.

In applyWallpaperColors the Boolean is true only when the wallpaper colour hints include HINT_SUPPORTS_DARK_TEXT, and false when the colors are null. That value is written into the lightSystemBars observable. Dark text means the bars are light, so the local name darkSystemBars reads as the inverse of its meaning, and a later reader could "fix" it by flipping the logic. I'll rename it lightBars to match the field it feeds. In onNewIntent, the g0_2 local aliases homeLaunchCount and is incremented through h(g() + 1) on each HOME-category intent, so progressState is misleading; launchCount says what it holds.

The controller selection compares SDK_INT against a literal 35 while the next branch uses Build.VERSION_CODES.R. I'll use VERSION_CODES.VANILLA_ICE_CREAM, which is the same value, so the branches stay consistent and readable. This needs a compile SDK that defines that constant. That probably holds already, but I should confirm it in the build configuration. Every change here is local renaming or a constant swap, and no other file references these locals. The existing comments already describe the behaviour correctly, so they stay. No behaviour changes, so tests should only confirm what already holds. lightSystemBars is true exactly when the dark-text hint is set and false for null colors. Each HOME intent bumps the counter by one, and non-HOME intents leave it alone.